The chat screen is out of step with the app's shared pieces. It still talks to the message store, the application object and the title header through names and view ids that no longer line up. Because of that, tapping back or the settings button in the header may do nothing, and the conversation may not be set up correctly. Pulling down to load earlier history is also wrong: it does not bring in the right older messages above the ones already shown. The screen should use the current shared header and message store, and history paging should work.

Today the activity reads the user id through `app.getUserId()` and configures a `titleBar` field. Its click handler switches on `R.id.ivBack` and `R.id.llRightBtn`. It also calls a set of message-store methods: `createTable`, `markAsRead`, `printDebugInfo`, `checkSendStatus` and `insertMessage`. The rest of the screen is being moved onto the shared header component and the current `dataManager` API. `MessageLoadTask` and `ResendClickListener` are already being switched to `listPagedMessage`, `readAllMessage` and `updateMessageId`. This activity has to follow the same vocabulary or it falls out of sync with them.

The header move is mostly mechanical. I replace `titleBar` with `header` everywhere in `setupViews`. The setter calls, the right-button drawable and size, and attaching the status label to the title view all stay as they are. The real risk is `onClick`. The listener is attached through the header, so the ids it reports are the header's own. If I keep matching the old ids, back and settings silently stop working. I switch the cases to `R.id.header_back_btn` and `R.id.header_right_btn`. I still need to check that those ids match what the shared header layout actually assigns to its back and right buttons.

On the data side, I map each call to the current `dataManager` method. `markAsRead` becomes `readAllMessage`, which is the same call `MessageLoadTask` now makes after loading a page. `printDebugInfo` becomes `debugMessage`, and the insert path in the save helper uses `addMessage`. `checkSendStatus` becomes `donotAlwaysSending`; that name is unclear, but by its use in `onMessageStatus` it plays the role of stopping a message from staying in the sending state. I am also dropping the explicit `createTable()` call from the startup sequence. That is only correct if the data manager ensures its table exists by itself, so I need to confirm that before relying on it. Otherwise the first `loadHistory()` on a fresh install would hit a missing table.

The paging fix is the part that changes behaviour. `MessageLoadTask` now treats `params[0]` as the number of messages already shown, which is a row offset rather than a page index. It reverses each newest-first page and puts older pages above the current items. `onRefresh` currently passes `listView.getAdapter().getCount()`. On a ListView with header or footer views, `getAdapter()` probably returns a wrapping adapter whose count includes those extra rows. The pull-to-refresh list likely has at least a loading header, so the offset would be too large and messages would be skipped. Passing `adapter.getCount()` counts exactly the messages held by our own adapter, which is what the offset means. I prefer that to subtracting header counts from the wrapped adapter, because it does not depend on how many decorations the list carries.

A few edge cases matter here. The first load goes through `loadHistory()` with no argument and an empty adapter, which the task treats as offset 0 and replaces the list. A refresh when everything is already loaded should return an empty page and leave the list unchanged. Live messages arrive in `onMessage` and are appended to the adapter, and they also increase `adapter.getCount()`. I should check that the paged query orders rows in a way that keeps the offset consistent when new rows arrive between pulls.

Tests should cover the following. Back finishes the activity and the right header button opens settings. An incoming message for this conversation marks it read. The `@devuserdebug` command stays local and is neither sent nor saved. Saving a brand-new message inserts it, while saving with an existing id updates it. Most importantly, two successive pulls on a long conversation load each older message exactly once, in chronological order, above what is already shown, with no gaps or duplicates.